When the rate-app screen's state returns to content, for example after loading the contact topics, the rating view for the current rating type is never shown again. The screen should redraw the score picker or the thanks view, whichever the current rating type calls for.

In RateAppActivity, the CONTENT branch of the state observer hides the error view and reads the rating type from the view model. When that type is not null, it builds a RateAppActivity$ShowRatingViewReference around the activity, but it never calls the reference. So showRatingView never runs there. The reference itself implements MotionKeyPosition with the type arguments RatingType and getStartHeight, and has a typed invoke(RatingType). Its header comment says it forwards to showRatingView on a receiver that must be a RateAppActivity.

I'll have the activity call invoke(ratingType) on the reference it builds. In the reference, I'll implement MotionKeyPosition without type arguments. Its invoke will take and return Object, cast the argument to RatingType, and still return getStartHeight.extraCallback. This way the method matches the interface's untyped invoke directly, without leaning on generic parameters whose meaning is unclear. The cost is that a caller passing something other than a RatingType fails at the cast. The only caller passes the rating type it read, and only when that is not null. A test should pin down that returning to CONTENT with a rating type set shows the matching rating view.